The model members injectors, HelpModelMembersInjector among them, implement an unclearly named interface h.g_2 whose single method is called a. That makes them hard to read and keeps them from working with standard Dagger code. They should implement Dagger's own MembersInjector contract under its usual method name.

Right now HelpModelMembersInjector implements h.g_2<HelpModel>. Its create factory returns that type, and the overridden a(HelpModel) calls injectGson and injectApplication with values from gsonProvider and applicationProvider. The injection logic is fine. The problem is the interface: g_2 and a say nothing about what they do, and code that expects dagger.MembersInjector probably can't accept these classes. The fix is to swap the import to dagger.MembersInjector, change the implements clause and the create return type, and rename a to injectMembers. The static setters, constructor and provider fields stay the same.

Keeping g_2 and adding an adapter would leave two parallel contracts, so I'd rather replace it everywhere. The same edit applies to the sibling injectors for SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel and SettingsModel. I still need to check whether anything calls .a(...) on these injectors or refers to g_2, and update those callers. A test should build the injector through create, call injectMembers, and check that both the gson and application fields are set.